EventBus messages between screens are identified by bare integers such as 3, 9, 10, 14 and 15. These are posted and matched in many activities and fragments, and their meaning lives only in scattered comments. A typo or a reused number would quietly break things like login closing the login screen or profile refreshes. The codes should have readable, shared names so every screen agrees on what each event means.

Right now MyInfoActivity posts MessageEvent(10, "") in its teardown when `modify` is set. Its `event` handler reloads through bindData() on code 10 and calls bindThird(2, message) on code 15, which carries the WeChat auth code. Other screens use the same numbers: LoginActivity and InputCodeActivity use 3, MineFragment listens for 9, 10 and 3 and posts 14, the auth screens post 10 and 14, and the password screen posts 10. I'm adding a central EventCode class in the data package with named constants for login, balance refresh, account refresh, auth refresh and WeChat login. Then I'm swapping each literal for its constant. An enum would clash with MessageEvent's int constructor and getCode() comparisons, so plain int constants keep everything as it is.

Every constant has to keep its current value, or senders and receivers that aren't updated yet will drift apart. So I need to check the remaining files for leftover literals. The stale comment "Code 10 means…" in the handler can stay, but it now describes a constant. A small test should assert the constant values, so a renumbering can't slip through without anyone noticing.